The file creation date migrator casts elements it takes from typed lists back to the same type they already have. The casts are redundant, add noise, and probably trigger compiler or IDE warnings. The migration should read cleanly without them and behave exactly as it does now.

In migrateFileMetaInformationItems, the iterator over fileMetaInformation is already an Iterator<EOFileMetaInformation_V5>, yet its next() result is cast to EOFileMetaInformation_V5. The lookup commitInformationItems.get(getCommitCount()-1) likewise casts to EOCommitCountAndCommitInformation_V5. That only compiles without the casts if EOList is generic in its element type, so that get returns the element type. The signature's use of EOList<...> suggests this, but I still need to check EOList itself before dropping the second cast. If it is generic, both casts are leftovers from untyped code and can simply go. Nothing else in the method needs to change.

Behaviour stays the same. The unset-date check, the off-by-one index from commit count to list position, and the fallback to creationDate are all untouched. An out-of-range commit count still throws from get exactly as before. Since this is purely cosmetic, no new test is needed beyond the existing migrator tests still passing. If none exist, a test should check that a zero creation date is filled from the matching commit and that a non-zero date is kept.